The code that edits a timer uses names that mislead or say nothing. The Calendar holding the current wall-clock time is called `elapsed`, even though it is the present moment and not a duration. The dialog button listeners take `arg0` and `arg1` as parameters. Rename these so the code reads clearly and is easier to maintain. The behaviour must not change at all.

In this activity, the block commented as fetching the current time creates `Calendar.getInstance()` and stores it in a variable named `elapsed`. It then reads `HOUR_OF_DAY` and `MINUTE` into `curHours` and `curMinutes`, which set the hour and minute wheels. The name suggests an elapsed interval, which could mislead anyone reasoning about how the wheels are initialised, so I'm calling it `now`. The two `DialogInterface.OnClickListener` implementations, one for the positive button and one for the negative, take `arg0, int arg1`. I'm renaming these to `dialogInterface` and `which`, matching what those parameters are, and updating the `cancel()` calls to match.

This is a pure rename of local variables and parameters, so nothing outside these scopes can refer to them and no callers need updating. The logic around `delayedTime` and the toast for blank input stay exactly as they are. That includes the existing comment about `"".equals` and how the previous value is kept. I'm not touching that behaviour here. The wheel selection and dialog dismissal should behave identically, so no new test is needed. A build plus a quick check that the wheels still start at the current hour and minute and that both dialog buttons still close the dialog is enough.